Several loops in the XML serializer cast array elements to ExpressionNode even though the array already holds that type. The same redundant casts appear elsewhere in the codebase. They add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In XMLSerializerImpl, two loops that build parameter elements each read `args[i]` and cast it to ExpressionNode before creating the value element. The cast adds nothing: assigning the element directly to an ExpressionNode local compiles only if the element type of `args` is already ExpressionNode or a subtype of it. That is probably the case, but I still need to confirm the declaration. If so, the cast is dead weight and the compiler flags it as redundant. The fix is to drop the cast and keep the assignment as it is.

The same cleanup applies in the mapper, DataModelImpl and DataModelManager. There the casts go from typed arrays and a typed `wordList.elementAt`, so those get the same edit. If any array turns out to be declared as Object[], the edit would not compile, so a compile check is the real test. Runtime behaviour stays the same, and existing serializer tests should pass unchanged.